Three scene-graph problems need fixing together. Moving an existing child with addChildAt, using the index equal to the child count before the move, should put it last instead of failing. Scaling a matrix after a rotation mixes up the axes. A clip rect that lies fully outside its parent's clip currently lets children draw unclipped when they should be hidden. Clipping and transforms must be dependable for nested layouts.

In DisplayObjectContainer, addChildAt removes the child first and then checks the index against the reduced size. Only -1 or an exact match with the new size appends. If the caller passes the old count, the index is one past the end and the plain indexed insert probably throws. Changing the test to `index >= children.size` makes it append. The test moves `a` to index 3 in a three-child stage and expects b, c, a. In MatrixUtils.scale, m[3] is multiplied by x and m[1] by y. That is backwards: going by the later m[2] *= x and m[4] *= y, positions 0, 1 and 2 take x and 3, 4 and 5 take y. This only shows up once a rotation fills the off-diagonal slots. So I'll rotate with (1, 0), scale by (2, 3), and expect 0, -2, 0, 3, 0, 0.

The clip bug comes from treating getArea() > 0 as "the parent clips". An empty intersection can have a negative width, and then its area is not positive. That rect then reads as "no clipping", so children escape. I'll keep 0 x 0 as the only sentinel, meaning width and height both exactly zero, and let negative rects propagate. The world-clip update also needs a branch for the case the outer condition skips, probably when there is no parent. There the object uses its own clip rect if it has one, and otherwise the sentinel. SpriteBatch uses the same area test to decide on scissoring, so it needs the same sentinel. It also has to clamp the width and height passed to glScissor at zero, since a negative size there is invalid. The test nests the clips, asserts the inner width is negative, and checks that the leaf inherits that same rect.